The WMS screens (barcode scanning, lookup dialogs for locations, units, lots and users) have no client-side way to fetch the barcode formats a user may scan, or to query WMS lookup records with a filter. Callers need to get the formats with a chosen one first, and to look up records of a type, narrowed by conditions such as business entity and code, along with page, keyword and beId values. The fixed vendor hosts used for ERP and SaaS calls should also be built through the app's configured service creation, not a separate factory.

Right now this API class exposes getErpApi, getErpApiIp and getSaasApi, each building a Retrofit service for a fixed host through RetrofitFactory.getInstance().create. Other calls go through getInstance().getFallbackApi() and are unwrapped with ResponseMapper::validate and ResponseMapper.body. The ApiService interface is getting getBarcodeFormats(formatId) and wmsLookup(query) endpoints. But nothing here wraps them the way the rest of the WMS calls are wrapped, so the lookup dialog and the scanning code would each repeat the validate/parse chain.

I'll add fetchBarcodeFormats(long formatId), which returns the parsed JSONArray. I'll also add two lookup overloads. One takes a type and a filter string in the "field=equal|in=value" form joined by "=and=", for simple callers. The other takes the full query map, so a lookup page can pass keyword, beId and page too. The simple one just builds the map and delegates. I parse the lookup result with Feature.OrderedField so the server's field order is kept in the {values, size} object, which matters if columns are shown in that order. A filter of null will make Retrofit throw, since a query map may not hold null values. For the fixed hosts I switch to AppConfig.getInstance().createService, so those clients share the app's configured setup. I keep the same base URLs.

The new imports for Map, HashMap and Feature have to be present in this file. A test should check three things. The type/filter overload should send exactly those two query keys. An invalid response should surface as an error through validate. And the lookup object's keys should keep server order.